The action model's boolean flag, together with its getter and its initialize parameter, is named as if it says whether the title is a "sub". In practice it tells the UI whether the action's title should be translated before it is shown. The misleading name makes callers guess what to pass and how to read it. Related flags on the edit-text, spinner and user models have the same problem. The action model should expose this flag under a name that says "translate the title". Its behaviour should stay exactly as it is: default false, copied by the copy initializer, and not part of equality.

Today actionmodel holds an id, a title, a typeface and a boolean called _titleissub. The boolean is set from the fifth argument of _initialize (_istitlesub), read through _gettitleissub, and copied in _initialize2 from the source model's getter. _class_globals defaults it to false. Nothing in the class uses it to decide anything. Its meaning depends entirely on how callers treat it, and the class comment only calls it "titleissub". The models alongside it are being brought to one vocabulary for title translation. edittextfieldmodel and spinnerfieldmodel are gaining a _translatetitle flag, so this flag should follow the same naming.

I am renaming rather than adding a second flag or wrapping the old getter. Two flags would leave two sources of truth. A compatibility alias would keep the confusing name alive. So the field becomes _translatetitle, the getter becomes _gettranslatetitle, and the initialize parameter becomes _newtranslatetitle. The class comment should describe it as the translate-title flag. The assignment order stays as it is: innerInitialize first, then the fields, then _initialized set to true. _initialize2 still takes _initialized from the source. Equality by id is untouched. Because the getter changes name, every caller of _gettitleissub must move to _gettranslatetitle, and that still needs a search across the project. Callers that pass the fifth argument positionally keep compiling, but I should check that each one really passes "translate this title" and not some other meaning.

A test should build an actionmodel with the flag set to true and check that _gettranslatetitle returns true. It should copy that model through _initialize2 and check that the copy keeps the flag, the id, the title and the initialized state. It should also confirm that a freshly declared model defaults to false, and that two models with the same id but different flags still compare equal.